The generic preference accessors on AppPrefs all carry a trailing "2": getLong2, putLong2, getString2, putString2, remove2, and so on. The suffix means nothing, and it makes every caller, such as the forecast screens, the weather service and the tests, read oddly. Rename them to the plain names a reader expects: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, getStringSet, putStringSet, contains and remove. Update every call site so the project still builds. Stored keys, defaults and behaviour must not change.

In AppPrefs, each generic accessor is a thin wrapper over SharedPreferences. The getters read through getPrefs(). The setters go through a private edit2() and call apply(), so the in-memory value updates at once and the disk write is asynchronous. The hidden-app, icon, label and decoration setters use commit() instead. The "2" suffix carries no meaning and spreads into every caller. Here, that is the selected forecast location handling: it stores the id from the intent extra, looks it up with a default of 1, updates it on selection, and removes it when the active location is deleted. It also covers the weather-units event tracking.

I'm doing a pure rename and leaving the method bodies as they are. That keeps apply() versus commit() exactly as today, along with the keys "selected_forecast_location" and "pref_weatherUnits" and the defaults 1 and "us". I'll rename the private edit2() to edit() too, and update the comment that mentions the put*2 methods. There is one thing I need to check. AppPrefs shouldn't already declare, or inherit, methods with these plain names and the same signatures, or the rename would clash. Internal callers like getHiddenApps must switch to the new names as well.

Other call sites need the same update: ForecastViewBase, WeatherService and WeatherServiceTest, plus probably settings and launcher code elsewhere. A search for each old name after the change should find nothing left. Because behaviour doesn't change, the existing WeatherServiceTest already covers what matters once its calls are renamed: the stored current_weather round-trips, and a second fetch within 15 minutes leaves it alone. A compile of main and test sources is the real check.